The test helper drives MainCanvas through the misspelled methods leyPressed, leyReleased and PAINT. The canvases extend lib.Canvas instead of the real MIDP javax.microedition.lcdui.Canvas. A phone would never call those names, so the screens would not repaint or react to keys. The handlers should use the standard names so real devices work and tests exercise the real entry points.

Right now Phone.press and Phone.release call canvas().leyPressed and canvas().leyReleased. The frame loop calls c.PAINT with a fresh Graphics from image.getGraphics() each frame. Those names only line up because MainCanvas and GameScreen extend lib.Canvas. A real lcdui.Canvas calls paint, keyPressed and keyReleased, so on a phone these handlers would probably never run. I am switching both canvases to javax.microedition.lcdui.Canvas and renaming the methods to the standard names so they override the framework's. The helper then follows the new names, which keeps the tests calling exactly what the phone calls.

Comments that mention PAINT or leyPressed in MainCanvas, GameScreen and ScreensTest need the same renaming. I still need to search for any other callers of the old names, and check whether lib.Canvas has other users or can go. A test should press and release a key, run several paint frames, and check that the screen state moves forward.